Network request classes are inconsistent about how they build their API client. Some go through ApiClient and others through ApiClientBuilder, and the factory method has several names: create, forBaseUrl and baseUrl. Every request, registration and password recovery included, should build its service through one common entry point. That removes the mixed styles and leaves a single place to reason about how clients are configured.

In RegisterRequest, both the registration call (AnQuanApi.Product.Register) and the password-recovery call (AnQuanApi.Product.FindPassWord) currently get their ApiService2 through ApiClient.create with the learning API base URL. Sibling classes use ApiClient.forBaseUrl, ApiClient.baseUrl or ApiClientBuilder.create, and comments in CurriculumApi and ProductExamApi point out the split. Nothing here looks broken functionally. The problem is that the code has drifted across two client classes and several method names, so it is unclear which path configures the HTTP stack.

I'm standardising on ApiClientBuilder.forBaseUrl everywhere. Callers already use ApiClientBuilder, and forBaseUrl is the clearest name. Here that means swapping the import and the two call sites. Base URLs, service interfaces, method names, version strings, timestamp arguments and the observeOn main-thread scheduling stay as they are. The other request classes need the same change, and stale ApiClient imports and explanatory comments go away with it. I still need to confirm that ApiClientBuilder.forBaseUrl returns something with create(Class) that behaves like ApiClient's did, with the same interceptors and timeouts. A test should check that both register and find-password still hit the same base URL and endpoint identifiers with the same parameters.